For channel 1 products, the amount to pay on the tender input screen is wrong. Buyers type a money amount there, not a number of shares, but the screen multiplies that figure by the product's base amount before subtracting the voucher. It should show the typed amount minus the selected voucher's value, so 1000 with a 10 voucher shows 990.0元.

Right now resetPayAmount parses the input into buyShares with Integer.valueOf and computes payAmount as buyShares times pdm.baseAmount minus the selected ticket's value. For share-based products that is right. For pdm.productChannelId == 1 the field holds money, though, so multiplying by baseAmount inflates the figure. The row is still hidden when the result is zero or less. I'll branch on the channel only in the payAmount expression and use buyShares directly for channel 1. I'm not adding a separate money parse: the whole-number Integer.valueOf behaviour stays as it is for both channels, and the doc comment should mention channel 1 and say so.

Whether the charge sent to the server also uses the typed amount minus the voucher needs a look elsewhere, since this method only sets the displayed text. The test should cover a channel-1 purchase: type 1000, pick the first voucher, and assert that tv_paymoney reads "990.0元". It should then complete the payment and check the success message and the resulting balance, so it catches a wrong charge as well as a wrong label.